The activity screens cast every `findViewById` result explicitly, for example `(Button)findViewById(...)` in Settings. Current SDK and lint flag these casts as redundant. This produces warning noise and clutter. The view lookups should read cleanly, with no warnings and no change in behaviour.

In Settings, the terms-of-use button, the change-password button and the back button are each looked up with an explicit `(Button)` cast on `findViewById`. With a compile SDK of API 26 or later, `findViewById` is generic and returns `T extends View`. The cast is then redundant, and lint reports it on every lookup. Other screens follow the same pattern: ActivityScreen, OtherUserProfile, Login, SignUp, and probably others. I'll clean them all in the same pass, including lookups on inflated cells such as `finalCell.findViewById`.

The fix is to drop the casts and let the declared variable or field type drive inference. I'm not switching to view binding or another lookup scheme; that is a larger change and beyond what the warning asks for. One thing to check: this only compiles if the project's compile SDK and support library expose the generic signature, so I should confirm the Gradle settings. Runtime behaviour is unchanged, because a view of the wrong type still fails with a ClassCastException, as before. A clean build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough verification.